Date and time helpers in the project are spread between the old DateUtils class and the newer TimeUtil class. Callers should use one time utility consistently, so that parsing and formatting behave the same everywhere and the older helper can be phased out.

This timeline fragment imports DateUtils only to parse firstDateTime and lastDateTime into milliseconds. It then divides by 1000 to get whole seconds for startSeconds and endSeconds before querying activities in the background. The project is moving to TimeUtil for date handling. ActivitySlot, AlarmFactory, TimeFilterView and StatUtil are switching over in the same sweep. If this file keeps the old import, it still ties the class to DateUtils, and the helper can't be retired.

The fix is a direct swap: change the import and call TimeUtil.parseDateTimeMillis with the same argument. I keep the /1000L truncation and the comment about dropping milliseconds, since what is computed stays the same. I still need to check that TimeUtil.parseDateTimeMillis accepts the same date-time string format and handles bad input the same way as the old method. A test should check that a known date-time string produces the expected startSeconds and endSeconds after truncation.